When the app starts again after a user has signed in once, it opens the main screen but never signs back in to the IM server. Messages sent to that user while the app is open never reach their recent chats. A sign-in handed over from another app with a group attached should also open that group's chat, and it does not. A brand-new user's contact-request screen should simply show an empty list. The tests should cover the saved-account sign-in, receiving a message after it, the empty request list and the group handover.

Today, when `StartActivity` finds a saved account and `GCApplication.getGoComIMConfig().canLogin()` holds, it only calls `MainActivity.launch`. The other branch falls through to `LoginActivity` and `otherLogin()`, and that path does start a sign-in. So the saved-account path shows the main screen with nobody connected. The existing test `savedAccountOpensMain` waits only for `MainActivity` to appear and `StartActivity` to be gone. It never checks that a session opens on the server.

The fix I want mirrors `otherLogin`. After launching Main, start the `GCIMSystem` service with `login` and `reconnect` set to true, using the saved config. I prefer this to routing through `LoginActivity`, because that would flash a login screen at a user who already has an account. The service path is also the one the app already trusts for the handed-over sign-in.

On the test side I turn the old test into a helper, `startSaved(user)`. It writes the `ifnotfirstlogin` preference and the config for the given user, then starts the app. It waits until Main is up, Start is gone and `sServer.getSession(user)` is non-null, and returns the `MainActivity`. Waiting for the server session is what actually pins the bug.

`savedAccountSignsInAndReceives` goes further than the session check. A second client for lisi connects through `AppHost.connect`, sends a `GCMessage` to zhangsan@gocom, and the test waits until `RecentChatManager` holds an entry for lisi@gocom with that content. It disconnects lisi at the end.

`newUserSeesNoContactRequests` signs in as a fresh user, zhaoliu. It opens the address book tab and clicks `tv_friend`, follows into `WhitelistValidateActivity`, and expects an empty `whitelist_lv`. A fresh user has never written to any table. `DBBaseRunner.requestExecute` currently relies on missing tables reading as empty, and the whitelist screen may not be covered by that. I think the sound fix is for each runner to create its fixed table before `onExecute`, inside the existing `synchronized (db)`. I would normalise the statement to `CREATE TABLE IF NOT EXISTS` so a repeat call costs nothing. The synchronized block already keeps two threads from racing to create it. The moments and comments runners name their table through a user id, so their `createTableSql()` needs to resolve against `GCApplication.getLocalUser()`. `CommentSaveRunner` creates its own table already. Any runner whose `createTableSql()` returns null creates no table. Other runners' table definitions still need a look to confirm they all start with `CREATE TABLE`.

For the group handover, the intent carries `operationId` "2", `groupId` and `groupName`. I read these back from `GCApplication.getInstance_2().dhLogin` once sign-in succeeds in `LoginActivity`. After `MainActivity.launch`, if the operation id is "2", I clear it first and then launch `GroupChatActivity` with the stored id and name. Clearing it matters because a later reconnect or re-login must not open the chat again. The existing handed-over sign-in test gains an assertion that no `GroupChatActivity` opens without that operation. The new `handedOverGroupOpensItsChat` waits for the chat and checks that `mId` is "g1". It also checks that `AppHost.describe(chat)` contains the group name, which confirms the title reached the screen.